The grid item spacing code in MainActivity wraps its left and right offset expressions in parentheses that do nothing. This is a readability cleanup: the arithmetic should read plainly while the spacing stays exactly as it is in both the edge and no-edge layouts.

The item decoration's offset method sets outRect.left and outRect.right from the column index, spacing and spanCount. It does this in both the includeEdge branch and the no-edge path. Each right-hand side is wrapped in outer parentheses that change nothing. Java already applies * and / before -, and integer division works left to right. So column * this.spacing / this.spanCount means (column * spacing) / spanCount with or without the wrapper. The parentheses around (column + 1) are still needed and stay.

I'll only drop the redundant outer parentheses in those four assignments. I won't regroup anything. Writing something like column * (spacing / spanCount) would change the truncation and move the offsets whenever spacing isn't a multiple of spanCount. The top and bottom handling and the comments stay as they are. A test should pin down the existing per-column left and right values for both includeEdge settings, including the inline example of spacing 20 over 2 columns giving a 10 + 10 gap. A spacing that doesn't divide evenly should also be checked, to confirm the rounding is unchanged.